In GondolaTrack's cable routing, the support inward nudge and the support lead length are written as bare numbers (0.01 and 1.5). The comments already describe them as SUPPORT_INWARD_NUDGE and SUPPORT_LEAD_LENGTH. If someone tunes those values elsewhere, the cable geometry at supports silently drifts from the rest of the track. The routing should follow the shared values so support geometry stays consistent.

When a segment starts or ends at a support, the routing pulls the lateral offset in from SIDE_OFFSET by a literal 0.01. It also advances the route endpoint along the guide direction by a literal 1.5. The comments next to this code name these quantities SUPPORT_INWARD_NUDGE and SUPPORT_LEAD_LENGTH, so those values are probably defined once in the class and used by other parts, such as roller placement or lead rendering. Because the routing copies the numbers instead of referring to the names, the two can diverge. A later change to either constant would leave the cable just outside the roller's reach, or would make the lead length differ from what the rest of the code assumes.

The fix is to reference the named values in both offsets and in both routeStart/routeEnd support branches. I'll leave the station branches alone, since they use startStationLength and endStationLength along travelDirection. I still need to confirm that both names exist as doubles with values 0.01 and 1.5. If they do, behaviour today is unchanged. A test should check that a support-to-support segment's railStart equals the support position plus the guide direction times SUPPORT_LEAD_LENGTH, plus the offset direction times (SIDE_OFFSET minus SUPPORT_INWARD_NUDGE).